The crafting grid in the storage screen has no quick way to empty itself. Players have to drag each leftover item out by hand. A clear button is wanted. A right click should send everything in the grid back to storage. A left click should try the player's inventory first.

Today the crafting function in the storage space keeps whatever sits in its grid until the player takes it out one slot at a time. That includes leftovers from earlier crafts, such as the book that ends up in slot 4 in this test. I want one button that empties every grid slot. It should go through the same button path the test drives with 按 and reuse the 清空栏位 handling, rather than adding a separate packet or menu action. The mouse button then picks the destination. A right click (mode 1) inserts straight into storage. A left click (mode 0) tries the player's inventory first and probably falls back to storage for anything that doesn't fit. The server-side handler and the screen's button both need wiring, and that still needs a look.

The edge cases are a grid holding several different items, and a left click when the inventory can't take everything. The test should cover both modes. After a right click, slots 0 and 4 are empty and the storage count of 书 reaches 9, so the crafted-over book went back to storage. After a left click with a single item in slot 4, the slot is empty and the item turns up in inventory slot 1, while the 书 count stays at 9.